The privileged actions that read system properties in the JGSS and Kerberos code are raw PrivilegedAction types. This forces unchecked casts at each AccessController.doPrivileged call and causes compiler warnings. They should be properly generic so callers get typed results without casts. The obscure parameter name in the string helpers should also be made readable.

Right now useSubjectCredsOnly casts the result of AccessController.doPrivileged(new SubjectCredsOnlyPropertyAction()) to String. The action implements raw PrivilegedAction, and its run() returns Object. The same thing happens with DebugPropertyAction in Debug, GetDebugPropertyAction in Krb5Debug, and the boolean action in ReplayCache. Once each string action implements PrivilegedAction<String> and declares run() as returning String, doPrivileged infers the type and the casts can go. I'm doing it this way, rather than leaving the raw types and suppressing warnings, because then the compiler checks the types. The ReplayCache action probably needs PrivilegedAction<Boolean> so auto-unboxing works. Unboxing a null result would throw, but that sits inside the existing catch.

The getString helper here and its twin in Debug take a parameter named inBuffColun, which is unclear. I'll rename it to encoded, and the decoding logic stays the same. Behaviour doesn't change. Tests should confirm that useSubjectCredsOnly still returns true when the property is unset and false when it is set to something other than true.